The thread class that sends a visitor's feedback (a rating or a comment on a conversation) has an unclear name, zzhx, that says nothing about its job. Its call sites in the feedback dialog and the chat fragment listeners are hard to read. It should get a descriptive name.

In the feedback dialog, a chosen rating is stored on chat.rating and a non-empty trimmed comment on chat.feedback. Each one then starts a zzhx thread with the visitor id, the value, and a boolean that marks a rating. That class is a Thread that does nothing if the conversation id is null. Its doc comment says it runs "under a merged name", which admits the name hides what it does. Nothing about its behaviour is wrong; only the name is. I am renaming the class to FeedbackSender, keeping the same package, constructor and start() use, and dropping the "merged name" wording from the comment.

Every reference has to change together or the build breaks. That means the import and both calls in this dialog, the FLAGGED branch in ChatFragmentDialogClickListener, and the comment sender in ChatFragmentSendClickListener. I'll probably still search the project for any other leftover zzhx references. Behaviour stays the same, so a test of the dialog sending a rating and a comment should pass without edits. The only new check is that the code compiles with every call site switched over.